The unzip-failure dialog in GameServersTestFragment is still reached through a `LoadingDialogs` helper. Other fragments that show the same dialog call it from a different place. This fragment should use the same dialog entry point as the rest, so behaviour stays consistent and the old helper can be dropped.

Today, when a download's unzip fails, GameServersTestFragment walks the stored positions and asks the recycler view's layout manager for each view. On the first position that is actually laid out on screen, it calls `LoadingDialogs.showUnzipFailureDialog(requireContext(), downloadEntity)` and returns. That means at most one dialog per event, and none when every matching row is off screen. The only problem is where the call goes. This fragment imports `helper.LoadingDialogs`, but the same dialog is being moved to `com.gh.common.util.DialogUtils` in the other list fragments too.

I am switching the import and the call to `DialogUtils.showUnzipFailureDialog` with the same arguments. I am leaving the loop, the visibility check and the early return as they are, so which rows trigger the dialog does not change. I still need to confirm that `DialogUtils` takes the same context and download-entity parameters. A test should check that the dialog appears only when a matching row is visible, and only once.